Several adapter views size their item image through a local variable named `layoutParams1`, or in one case `viewById`. The numbered or vague names make the sizing code harder to read and vary from file to file. I want clear, consistent local names across these adapters, with no change in behaviour.

In ItemVerticalAdapterView, the code casts the image's parameters to LinearLayout.LayoutParams and holds them in `layoutParams1`. It sets width and height from `Skin.item_vertical_width` and `Skin.item_vertical_height`, then reapplies them to `iv_item_img`. The "1" suffix hints that there is a second params object, but nothing in these lines has one. The row's own VirtualLayoutManager.LayoutParams is created inline and never named. So plain `layoutParams` is accurate, and it matches how ItemDetailAdapterView already names its params.

This is a rename only. The cast type, the Skin values and the setLayoutParams call all stay the same, and so does the comment about needing a LinearLayout parent. I'm doing the same rename in ItemVideoAdapterView, IconTitleGridAdapter and ImageGridAdapter. In ItemDetailAdapterView I'm renaming `viewById` to `imageView`. Before each rename I check that the new name doesn't clash with a field or another local in the same scope. No behavioural test is needed; the code compiling and the items keeping their current image sizes is enough.